The back button on the detail screens (playlist, album, artist and genre) currently shows a generic icon labelled "Back". It should instead show each screen's own "Go Back" icon, so that the label is consistent across the app and UI tests can find it by that text.

In this file the playlist detail screen calls LibraryComposablesKt.detailsScaffold with only modifier, onBack and the list builder. That scaffold always builds its navigation button from NavigationIconContent, which is the source of the "Back" label. No caller can supply its own icon, and the album, artist and genre screens have the same problem.

I'll give detailsScaffold an overload that takes a nullable icon composable. When the icon is null it keeps the old NavigationIconContent button. When it is set, it wraps the icon in an IconButton that calls onBack. The old signature will delegate with null, so callers I leave alone keep working. Here I'll pass app.player2.PlaylistButtonLambdas.goBackButtonLambda. The other screens pass their own singletons, and it's probably worth checking that each of these is a "Go Back" icon. The UI tests that click "Back" on album, artist, genre and playlist detail screens need to click "Go Back" instead. They should confirm that pressing it still returns to the previous list.